Every network call in the app spells out the backend's address in full, and that address is copied into many screens and fragments: login, OTP, the app-upgrade check, receipts, notifications, documents, delivery steps, quotations. A server move or an environment switch means finding and editing every copy, and the copies have already drifted: some use http and others https. The wanted outcome is one place that defines the service base address, with every request building its URL from it. Endpoint paths and behavior otherwise stay the same.

Right now, in this activity, the requests for the signed-in user, for sending an OTP, and for the latest app upgrade each pass a complete literal URL to ycRequest.setUrl. The same host literal appears throughout the project: ReceiptDetailActivity, NotificationListAdapter, SelectDocumentFragment, and the Step4 and Step5 delivery fragments. The notification calls use https while the rest use http. That mismatch shows the problem. Nothing ties these strings together, so nothing keeps them consistent.

The class that already holds shared web definitions is WebConstant. It carries HTTP_METHOD and the request-parameter enums, so it is the natural home for a BASE_SERVICE_URL constant. I prefer that to a string resource or a build config field. Every caller already imports from WebConstant, and this file only needs a plain import of the outer class next to its nested imports. Each call becomes the base plus a path that starts with a slash. So the base must not end in a slash, or the result will have a double slash. Dynamic segments such as leadID and variant_key still get concatenated after the path, as before.

The scheme matters most. One base value means the notification endpoints and all the others will share a single scheme from now on. Which scheme that base uses needs a deliberate choice and a check against the server. Other files also change, so I still need to search the whole project for any remaining literal host strings.

A test should check the exact URLs a few representative calls produce. Those should include the login, OTP and upgrade requests, and at least one path with an interpolated id. Each one should resolve to the base followed by the expected path.